The shared observer class in androidx.fragment.app is called q_2. The name says nothing about what it is: a single observer that takes an owner and an integer selecting which behaviour runs. Call sites across the app are hard to read and search. It needs a descriptive name, with behaviour unchanged everywhere.

Many places that wire LiveData in this app build q_2 with an owner and a small integer, then hand it to addSource, observe, observeForever or bindSource. In TaskListViewModel that integer is 7, and the observer feeds list from reloadTrigger. The integer probably picks the branch that runs, so one class carries many unrelated callbacks. The name q_2 hides all of that. I'll rename the class to KindObserver rather than split it into one class per integer. Splitting means understanding every branch and would risk changing behaviour. A rename touches nothing but names.

Each importer must switch its import and constructor calls, in Java and Kotlin alike. That covers the view models, App, and the activities and fragments. All the integer arguments have to stay exactly as they are. I still need to check for reflection or string references to the old name. A test should confirm the project compiles and that reloadTrigger still drives list as before.